The voice-room presenters build request parameters with the cryptically named class `o` and its methods `k` and `h`. That makes the request-building code hard to read and maintain. They should use the HTTP library's readable request-parameter type instead, while sending exactly the same keys and values.

In getClassify, ClassifyPresenter creates an `o` and calls `k` for the string values access_token and domain, and `h` for the int cg_belong. It then passes that object to VoiceNetUtil.getNetResult with "ret". The names say nothing about what they do. My reading is that `k` puts a String and `h` puts an int, but that is unclear from the names alone. The loopj RequestParams class has overloaded `put` methods for String and int, so each call maps onto `put` without changing keys, values or types. The domain value stays String.valueOf(getGroupChoose()).

This only works if getNetResult accepts RequestParams. Its signature in VoiceNetUtil probably changes at the same time. That, and every other presenter still importing `o`, still needs a look, or the build breaks. The same swap is already being made in VoiceStatisticPresenter, VoiceFreePresenter and VoiceNewsListPresenter. A test should check that the encoded request for get_category.json carries access_token, cg_belong and domain with the same values as before.